The info screen fragment still leans on unclear short method names such as h(), k() and A(...) where the standard Fragment API is meant. It also returns its layout root through a binding field that does not match the one the other fragments use. Other fragments are moving to the normal lifecycle and accessor names, and this one should follow. The screen should behave exactly as it does now: the same list of entries, occasional native ad rows and a banner. The code just needs to compile against the real library and read the same way as its sibling fragments.

Right now InfoFragment already overrides onCreateView and onViewCreated by their real names. Everything inside them goes through h() for the host activity and k() for the context. The creation hook is a method called A that only calls super.A. onCreateView inflates through b.k.d.b, an unclear name that I'm leaving alone, and returns this.binding.root. The other fragments being reworked, SavedFragment and DrawFragment, return binding.c_4 from the same kind of inflation. So root is probably not the field this binding type exposes, and I'll return c_4 to match them. I still need to confirm on InfoFragmentBinding that c_4 is its root view.

The fix is mechanical but has to be exact. h() becomes getActivity(), k() becomes getContext(), and A becomes an onCreate override that calls super.onCreate. Keeping the same meaning matters more than tidying. The ad banner was built with k(), so it gets getContext(), not the activity. The adapter and the LinearLayoutManager were built with h(), so they get getActivity(). I could cache getActivity() in a local, since the loop calls it up to three times per ad row. But the MyApp instanceof check and the getRandomNativeAd null check already call it repeatedly, and a straight rename keeps review simple, so I'll leave that structure alone.

The edge cases are the same as before. The whole body of onViewCreated is still guarded by a null check on the activity, so nothing is built when the fragment is detached. Ad rows still go only where i is non-zero and i % 6 == 0, and only when the application context is MyApp and has an ad available. With 18 entries that means at most two ad rows, before indexes 6 and 12. The comment that names h() should name getActivity() so it stays accurate. The same renaming is going through SavedFragment, DrawFragment and ThemeClickListener, and the remaining callers of these short names still need a look.

A test should check three things. First, onCreateView returns the binding's root view. Second, with no activity, onViewCreated adds nothing to the container. Third, with a MyApp that has an ad, the adapter holds the 18 entries plus ad rows with viewType 104 only before positions 6 and 12, and the container gets exactly one banner view.